Catalog no longer compiles against the updated shared APIs. SettingsStore is now reached through getInstance() rather than an instance property. ItemState's success factory has been renamed. Catalog's cached-channel and cached-entry paths should build again and behave as they do now.

Catalog has two cache paths. One serves SessionManager's cached channels when the session key matches AssetRepository's stored value and the requested index equals SettingsStore's pageIndex. The other hands back a pending session after clearing it. The first reaches SettingsStore through an instance property, and both wrap their results with ItemState.success. Related code now calls SettingsStore.getInstance() and ItemState.createWithValue, and reads isNone() and payload, so the old forms in this class probably no longer resolve. I'm limiting this to a mechanical rename rather than adding shims on ItemState or SettingsStore, because the surrounding code is already moving to the new names. The SessionManager.instance and AssetRepository.instance accesses stay as they are here, though whether they still resolve needs a look.

The logic must not move. The pageIndex comparison, the null-or-empty check on channels, and clearing the session before returning all stay exactly as they are. A test should show that a matching key and page returns the cached channels wrapped as a value. It should also show that an empty cache falls through to fetchItems, and that a cached entry is returned once and then cleared.